In RsaEncryptor, two names misdescribe what they hold. The static constant called publicKeyBytes is really a "version|base64Key" string, not bytes. The local array in the key-parsing code is called pkBytes, but it holds the split text parts. Readers who see these names expect byte data and misread the parsing logic. Please rename both so they match their content. Behaviour must not change at all: the same built-in key info is used, and parsing stays exactly as it is.

The class stores a built-in default as a private static final String named publicKeyBytes. Its value has the form "0|…base64…", a version, a pipe, then an encoded key. defaultKeyInfo starts from it. The parsing code splits keyInfo on "\\|" into a String array called pkBytes. It parses element 0 as the version and Base64-decodes element 1 into publicKey. Only then does it assign version, so a failed decode keeps the old version and the old key. Both names say "bytes", but neither value is bytes. The only real byte data is the decoded publicKey.

I'm renaming the constant to BUILTIN_KEY_INFO. That follows Java's upper-case convention for static finals and matches the existing "keyInfo" wording used by defaultKeyInfo and setDefaultKeyInfo. The array becomes keyInfoParts, which says it is the split pieces of keyInfo. I could merge the constant into defaultKeyInfo instead. I'm not doing that, because the comment says the constructor parses defaultKeyInfo once and setDefaultKeyInfo can change it. The immutable built-in value is worth keeping as its own name.

The constant is private, so its only uses should be inside this file. The initializer for defaultKeyInfo is the one I know about. I'll still check the file for any other reference, such as a reset or fallback path. The array is local to the try block. Nothing else changes: the string literal, the split pattern, the indices, the order of assignments and the exception handling all stay as they are. Existing tests should pass unchanged. A useful check is that a fresh instance still loads version 0 from the built-in key info.